The feature stores disagree on how they extend the shared MVI base store. Some pass five type arguments, in different orders, one passes three, and they name the reduce-result fields differently. They cannot all match one base class, so the module does not build cleanly. I want every store, the search store included, to follow one contract, so that reducers can be called and unit-tested the same way everywhere.

Today SearchStore extends MviStore with five type arguments in the order state, user intent, result intent, side effect, command. Its reducers return ReduceResult<SearchState, SearchCommand, SearchSideEffect> and TerminalResult<SearchState, SearchSideEffect>. SongDetailStore passes five arguments in another order, with side effect before result intent, and its ReduceResult puts side effect before command. DiscoverStore passes only state, command and side effect. No single generic signature fits all three, and the named arguments differ too: newState against state, effects against sideEffects. Reordering the type parameters in each store would still leave a wide, fragile signature that every store has to repeat exactly. The reducers already dispatch with is-checks on sealed feature types, so I am taking the lighter route. MviStore, ReduceResult and TerminalResult take only the state type. reduceUser and reduceResult accept the shared UserIntent and ResultIntent marker types, and the fields are named state, command and sideEffects.

For SearchStore this means importing UserIntent and ResultIntent and widening the parameter types. Because the when now matches on a wider type, it probably needs an else branch that returns the state unchanged, as SongDetailStore has. I still need to check that. The reducer bodies and the Search and SearchLoaded behaviour stay as they are. A test should pin down three things. Search clears the old result lists and sets loading. SearchLoaded fills the three lists and clears loading. A failure keeps the error in state and emits ShowError exactly once.